After the home screen's view is destroyed and recreated, for example when the user goes back to it, the feed list comes back empty and no longer responds to loading or refreshing. Data from the first view also keeps being delivered to list code that belonged to the old view. Each new home view should get a fully working feed list, with feed updates reaching only the view that is currently shown and none left behind on an old one.

Today `initNormalState` returns early when `newHomeViewModel.normalStateInitialized` is true, and that flag is only set at the end of the method. The view model outlives the fragment's view, so once the first view sets the flag, every later view skips the setup. Its `recyclerView` never gets an adapter and none of the list listeners are attached. The `feedItemsData`, `feedResultData` and `refreshingData` observers are registered with the fragment itself as lifecycle owner. They survive view destruction and keep calling `onListLoaded`, `onMoreItemsLoaded` and `onLoadingChanged` against the helper built for the old view, which probably keeps that view alive too.

The guard belongs with the view, not the view model. I'll check whether `dataBinding.layoutNormal.recyclerView.adapter` is already set: a fresh view has no adapter, so each view is set up exactly once, and a second call on the same view returns early. The view model flag then goes away, and the observers move to `viewLifecycleOwner` so they end with their view. One thing to check is where in the setup the adapter gets attached. If something throws after that point, a retry would now skip the rest. A test should destroy and recreate the view, then assert that the new list has an adapter and that one emission to `feedItemsData` triggers a single `onListLoaded` on the current helper only.